The compiled selections for the delete-slot mutation name their GraphQL types through accessors whose names are unclear and unrelated to the schema, such as `reportOnStartSession.values.JSONException()` for the snapshot type. Nobody can read these selections and tell which schema type a field has, so they are hard to review or check against the schema. Each field should refer plainly to its real schema type (String, ID, the snapshot type, the delete-slot outcome type), keeping today's field names and nullability. The sibling selections for fetching, saving and listing slots should follow the same convention.

The `ParseError` object builds the compiled selections for `ngpProgress_deleteSlot`. Each `CompiledField` gets its type from an expression in the `data.b` package whose name says nothing about the type. `__typename` uses `getLogTag.NetworkError.NetworkError().notNull()`. `slotClientId` and `lastSnapshotId` use `Request.ResourceLocationType.AuthFailureError.values().notNull()`. `currentSnapshot` uses `reportOnStartSession.values.JSONException()`. The root field uses `removeIfExclusiveContext.AuthFailureError.JSONException()`. Only the `typeCondition` strings, such as "NGPProgress_Snapshot", hint at which schema type is meant. The same unclear accessors appear in the slot, save-slot and slot-list selections, and one of them is sometimes written differently across files. In places one file uses `Request.ResourceLocationType` where another uses the backticked `Request$ResourceLocationType`.

I want every field to name its schema type directly. That means a String scalar for `__typename`, an ID type for the two ids, and an `NGPProgress_Snapshot` type for the snapshot. It also means a delete-slot outcome type for the root field, each exposing a `type` property, with imports swapped to match. I could keep the old accessors and add comments or aliases, but the confusing names would stay in every call site. Naming the types after the schema is the only way the selections read correctly. This depends on the `data.b` declarations providing these named objects with a `type` property. I still need to confirm that they do, and update them together with the other selection files.

Nullability must not drift. In this file `currentSnapshot` and `ngpProgress_deleteSlot` are nullable, while `__typename` and the two id fields carry `.notNull()`. The slot and save-slot files instead mark their slot's `currentSnapshot` as not-null, so I must not copy one file's modifiers into another. The argument list and the counters comment stay untouched; the comment says the counters do not affect the returned selections.

A test should walk the selection tree for the delete-slot mutation. It should check that each field name maps to the expected schema type name and nullability, with ID for `slotClientId` and `lastSnapshotId` and String for `__typename`. It should check that `currentSnapshot` is a nullable `NGPProgress_Snapshot` and that the root field is nullable. The same check is worth running for the fetch, save and list selections.